ProfileAvatarQueryCallback won't compile. It imports and implements the nested callback interface through a name with a dollar sign, `IXingeConnect$ProfileBatchQueryCallback`, which Java source can't resolve. The create-room screen needs this callback to load member avatars, so it has to build against the interface that really exists.

Today the class imports `com.ixlerix.connect.channel.base.IXingeConnect$ProfileBatchQueryCallback` and implements that name. The dollar form is a binary class name. In source, a nested type is referred to as `Outer.Inner`, so the compiler can't find a type with that name and the file fails to compile. The fix is to import the outer interface `IXingeConnect` and write `IXingeConnect.ProfileBatchQueryCallback` in the implements clause. I could instead import the nested type directly, but qualifying it through the outer interface keeps the link visible. The class body, with its timeout-cancel behaviour, stays the same.

Other files in the same area also need compile fixes. `DismissDialogClickListener4` switches its activity type to CreateRoomActivity. CreateRoomActivity sets the adapter fields `currentJid` and `excludedJids`. The `leaveRoom` result becomes an `int`. Other `$`-style references to nested types probably still need a look. Compiling the module is the main check. After that, confirm the callback still receives profile batches and that the timeout timer is cancelled on either outcome.